Several test classes each carry their own loop that polls until a particular popup menu, identified by its command id, is the top dialog. NpcTaskTest has a private helper with a hard-coded 20-second limit. SocialTest and WorldTest each inline their own variant using WAIT and assertTrue with different messages. This duplication makes the tests harder to read and lets timeouts and failure reports drift apart. Menu waiting should be a single shared test utility, with one timeout and one consistent failure message, so every test waits for menus the same way.

Today NpcTaskTest has a private static waitMenu(int). It loops until Dialogs.top() is a ChoiceMenu whose commandId matches, pausing 50 ms between checks. It throws an AssertionError naming the command id and the actual top screen once 20000 ms pass. SocialTest.marriage and a WorldTest block do the same check inline for command 21000. Their deadline comes from WAIT, and they fail through assertTrue with a fixed sentence that does not mention what was on top. Three copies with two timeout sources is the root of the inconsistency.

Play already holds the shared input and wait helpers, such as key, keys, pause, waitShown and select. I'll add a public static waitMenu(int commandId) there, keeping NpcTaskTest's loop shape and its more informative error, which reports the id and the top screen. It will use Play's WAIT constant instead of a literal 20000. I prefer that to copying assertTrue, because seeing the wrong top dialog is what makes a timeout diagnosable. The loop reads Dialogs.top() once per iteration into a local, so the instanceof check and the commandId read see the same screen. The inline versions called top() twice and could in principle see different screens.

Then NpcTaskTest drops its private helper and its call sites use Play.waitMenu. SocialTest and WorldTest replace their loops with Play.waitMenu(21000). Their now-unused imports or the WAIT reference may need a look. No new test is needed. The existing NPC, marriage and world tests exercise the helper, and they should still pass, with failures now naming the stuck screen.